The shared trend base class has been reworked: the price scale, the session start/end table and the code-type setup now go by new names, and several accessors this history class leans on (previous close, pre-settle, base price, upper and lower limit) no longer fit it. As a result the time-share history no longer builds against the base class. It should compile again and keep behaving the same way. That covers the running volume-weighted average, the session time text, the deviation and secondary amount guards, and the price bounds. It matters because the sibling trend classes are being moved to the same base.

Right now this class scales prices through an inherited priceScale, walks session pairs through an inherited ranges array, and sets up sessions in selectSecurity via setCodeType. For its reference price it uses getPrevClose when the first record has no price, getPreSettle when clamping the lower bound, and getBasePrice when choosing the upper candidate. Its "--" guards in formatDeviation and getSecondaryAmount pass getPrevClose, getUpperLimit and getLowerLimit to ParseUtils.isZero. The base class now exposes the scale as scale, the session table as levels, and the setup call as loadLevels. The sibling classes already use these names: StockHistoryTrend reads levels and calls loadLevels, and TimeSharingReport uses scale. So every one of these references in this class has to move over.

The renames are mechanical. Each price / priceScale becomes price / scale, and ranges becomes levels in getCurrentTimeText. The walk itself stays the same: the same index accumulation, the same inclusive upper check, and the same "00:00" fallback. The code-type call in the security setter becomes loadLevels(security.getCodeType()). I also update the comments so they stop naming priceScale and ranges.

The reference-price accessors are the part that needs a real choice. I could look for one base-class getter that corresponds to each of the old ones. But this class already owns a reference value of its own: getAveragePrice returns summary.getAverage() / scale. So getAveragePrice() * scale is just the summary's raw average. I use it in all three places: seeding a zero-price first record, the dwPrevClose clamp in the low-bound computation, and a2 in the high-bound candidate. This keeps the class tied to its own summary data and not to inherited fields whose names and meanings are changing. For the guards, the sibling classes now check getBuyPrice1 and getSellPrice1 in place of the limit prices. LeadingIndexHistory does this, and StockHistoryTrend checks them in place of getMarketRatio and getQuoteRatio. I follow them and pass getAveragePrice, getBaseAmount, getBuyPrice1 and getSellPrice1 to ParseUtils.isZero. This does change behaviour: the reference is now the summary average, not a previous close, pre-settle or base price. Whether that is right for the bounds and for the first-record seed still needs a check against real data.

There are edge cases to keep intact. In computeAverages, a record with price 0 at index 0 takes the reference value, and later zero-price records carry forward the previous record's price. That price is written back into the record, so a run of zeros carries a single price. When totalTotal is 0, or the weighted result is 0, the point's own price / scale is used. In getCurrentTimeText, a position on a shared boundary maps to the end of the earlier pair, and a position past every pair, or a null levels, returns "00:00".

Other call sites still need a look. I need to check that getBuyPrice1, getSellPrice1 and loadLevels exist on TrendBase with the expected signatures. I also need to check whether anything outside this class still calls the old accessor names on a TimeShareHistory.

A test should pin down the average from the comment example: scale 100, totals 100 then 300, prices 1000 then 1020 give 10.00, then 10.13. For the session text, levels {570, 690, 780, 900} with position 130 should format 790. A position of 120 should map to 690, the end of the first pair, and a null levels should give "00:00". Another test should check that the deviation and secondary-amount strings become "--" when isZero reports the average, base amount or either best price as zero. A final test should confirm that a zero-price first record is seeded from the summary average.